The eye-protection service test declares its own instrumented-package setting, so only that test class sees the service's clock as the test's clock. Other tests that now use the eye service, such as the settings screen's login tests, need the same setup. The setup should be project-wide, not per test class.

Right now EyeProtectServiceTest carries @Config(instrumentedPackages = "com.zalrabex.kids.mode_new.ms.set.server") on the class. That is what makes the service package instrumented, so its clock follows ShadowSystemClock. Other test classes are starting to work against the same service. SetActivityTest, for example, gains a test that provides the eye service and checks the eye time applied at the next login. Copying the annotation onto each of them would spread one fact over many places, and any class that forgot it would see a different clock.

I'll move the setting into robolectric.properties so every test in the module gets it. Then I'll drop the annotation and its now-unused Config import from this class. The class comment should point readers to robolectric.properties so they know where the instrumentation comes from. I still need to confirm the properties file really lists that package, and that instrumenting it for all tests doesn't change other tests' behaviour. The existing countdown and pause tests here should pass unchanged; they pin down that the clock is still shared.